The medication plan home screen still builds its compose bottom-sheet host from a separate inflater object, ComposeBottomSheetInflater, and reads the binding through a viewBinding property. Other bottom-sheet fragments are moving to one shared way of hosting the FragmentComposeBottomSheetBinding layout. This screen should follow the same pattern, so that all of these fragments set up, read and release their views the same way and the old inflater can go.

Right now MedicationPlanHomeFragment creates its ComposeHost from ComposeBottomSheetInflater. In release it sets binding.viewBinding to null. In setupViews it casts binding.viewBinding to BottomSheetBinding to reach cvContentView, then sets up the ComposeView's composition strategy and content. The other fragments that share this host are moving to ComposeHost(BottomSheetBinding::inflate) and reading a binding property. ProductOfferPageFragment, for example, now uses viewHolder.binding!!.cvContentView, and the ViewFactory interface is losing its type parameter. So I pass the generated binding's inflate reference straight to ComposeHost. That uses the same layout class this file already imports under the alias, and it lets me drop the ComposeBottomSheetInflater import. I also rename the property accesses to binding.binding in release and in setupViews.

I'm keeping the cast to BottomSheetBinding rather than changing it to the !! form the other fragments use. The existing comment already says the cast throws on a null or wrong-typed binding, which gives the same timing rule: it has to run after inflate and before release. Whether ComposeHost.binding is typed precisely enough to make the cast redundant still needs a look. If it is, the cast is harmless. A test should check that setupViews finds cvContentView after inflate, and that release leaves binding.binding null so no views are held afterwards.